Many getter methods in our entity helper classes store the field value in a local variable and return it on the next line. Examples are getName, getParent and getAttachment on the tree-node helper, and the similar getters on the Touch, Interview, ExpenseAccount and Evaluation helpers. The extra variable adds nothing and clutters the code. It is probably also one of the patterns static analysis flags. These getters should return the looked-up value directly. Signatures, return types and behaviour must stay exactly the same, so callers are unaffected and the helpers become shorter and more uniform.

Every plain getter in this helper follows the same shape. It calls a method on the Calnenex instance, such as getFieldAsString, getFieldAsCalnenex, getFieldAsSet or getFieldAsCalnenexSet, with the CalnenexTreeNode extension and field constants. It assigns the result to a local named value or result, then returns that local. The entity-returning overload of getParent wraps the lookup in CalnenexUtil.newInstance first, and it uses the same pattern. The local is never read twice or changed, so it is pure noise.

There is no functional problem here, only a readability and consistency one. The same two-line idiom appears in TouchHelper, InterviewHelper, ExpenseAccountHelper and EvaluationHelper, and probably in other helpers too. I want to clean it up everywhere at once so the helpers keep one consistent style. Otherwise a reader keeps wondering whether the local exists for some reason. The fix is to return the call expression directly. I could instead silence the warning in the analysis settings, or leave it alone, but either choice keeps the clutter. Inlining is the smallest change and can be checked at a glance. The setters have a different shape and I am not touching them here.

The edge cases are about types, not logic. The one-argument getParent returns String even though it calls getFieldAsCalnenex. That overload returns the referenced id rather than the loaded object, as the comment in TouchHelper on getLink says. Returning the call directly keeps that String type, and nothing gets converted. The same holds for the Set<String> and Set<Calnenex> getAttachment overloads. For EvaluationHelper.getLevel, the int return type stays the same, so any conversion from getFieldAsInt happens exactly as before. The only difference is that no named local holds it in between. The CalnenexUtil.newInstance calls stay in place, and so does the exceptionIfNotLoaded argument. Whatever the lookup does when a reference is not loaded, whether it throws or yields nulls, is unchanged.

I have to be careful not to change the meaning of any comment next to a getter, such as the notes on getLink, getParticipant and getExpenseAccountEntry. Those comments stay where they are, directly above the return. I also need to watch the overloaded names. getParent and getAttachment each have a one-argument and a two-argument form with different return types. Each return expression must keep the call that belongs to its own overload. If any other helper class uses the same idiom, it should get the same treatment so the style stays uniform. Finding them still needs a search across the project.

Since behaviour should not change at all, a test only needs to confirm that. Each getter should return the same value it would have returned from the underlying Calnenex call. That includes the String id from the one-argument getParent and the wrapped CalnenexTreeNode from the two-argument form. The attachment sets should match what getFieldAsSet and getFieldAsCalnenexSet return. Existing tests on these helpers should pass unchanged, and a clean compile will catch any return-type mismatch introduced by inlining.